Across the fragments, the "quaraVik" preferences file is opened with a bare 0 for the mode argument. That makes readers guess what 0 means, and one spot even carries a comment just to explain it. The wanted outcome is that every call states the private mode by name, with behaviour unchanged.

Every fragment that reads "quaraVik" calls getActivity().getSharedPreferences("quaraVik", 0). That includes SurveyDetailsFragment, SurveyEditFragment, SurveysFragment, OrdersFragment, OrderDetailsFragment, MarketplaceFragment, AdDetailsFragment and ProductDetailsFragment. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. Nothing about the stored "customerId" or survey id handling moves. I could pull the whole call into a shared helper on BaseFragment. But OrdersFragment and several others extend plain Fragment, not BaseFragment, so that would widen the change. Naming the constant at each call site keeps each edit to one token.

Each file needs android.content.Context imported. SurveyEditFragment already compiles without a new import, so it probably imports Context already. I should check that before building. AdDetailsFragment's comment about "Mode 0" becomes stale, so I'll reword it. Since the mode value is identical, no test should change. A build plus a quick check that saved preferences still load is enough.